The home screen fragment no longer matches the analytics and app-utility helpers that the other screens use. Its screen-view and tap events, its family-safe lookups and its ad-free check all call names that the shared helpers do not offer in their consolidated form, so the project cannot build cleanly and the call sites drift apart. I want this fragment to use the same analytics builder calls (screenView, contentSelect, putProperty, build, sendEvent) and the same family-safe and ad-free helpers as everyone else. The events, request bodies and ad behaviour must stay exactly as they are.

Right now the fragment logs the "Home Screen" view through an AnalyticsEvents builder chain of setScreenName, addProperty, build and send. Each media tap in the UI category rows, the slider and the continue-watching row uses setClick with seven arguments, then addProperty("canvasCode", ...), build and send. The home request body and the slider URL both get the family-safe flag from AppUtils.getFamilySafe. The banner ad helper returns early when AppUtils.isAdFree is true. Each screen in the project reached these helpers under its own set of names: other fragments use logEvent, addParam and withDefaults, or with, mediaClick and property, or setEventDetails and addDefaults. The shared helpers are being settled on one vocabulary, so this fragment has to move to it along with the rest.

I am only renaming, so every call maps one to one. setScreenName becomes screenView. setClick becomes contentSelect. addProperty becomes putProperty. send becomes sendEvent. build stays in the chain, between the property and the send. contentSelect takes the same seven positional arguments in the same order: source label, slot title or null, slug, "MEDIA", null, the "Priretec" tag and the title. I keep them untouched so the events that reach analytics do not change shape. getFamilySafe becomes getFamilySafeStatus, the name the other screens now use. isAdFree becomes isFeatureDisabled. I should confirm that isFeatureDisabled really carries the ad-free meaning before relying on it, because the comment above that branch promises that ad-free users leave the container GONE.

I could add a thin compatibility layer in the helpers that keeps the old names and forwards to the new ones. That would leave this file alone. It would also keep the very mix of aliases that is being removed, and it would hide the next drift. Changing the call sites directly fits what the sibling screens are doing.

The details I have to keep intact are easy to break while editing. The slider URL passes canvasCode first and the family-safe value second, and the comment says that order matters, so I keep it. The request body keeps the keys familySafe, platform ("ANDROID_PLAY") and canvasCode. Every analytics call stays inside its try/catch, so an analytics failure still cannot block opening the media landing page. In the slider and UI category handlers, openMediaLanding still runs before the event is sent. In the continue-watching handler the event is sent first, as it is today, and I do not reorder that. The setVisibility(View.GONE) before the ad-free check also stays first, so the container is hidden whether or not an ad loads.

Beyond this file, the other home fragments, the view-more activity and the files not shown here are moving to the same names. AnalyticsEvents and AppUtils have to expose screenView, contentSelect, putProperty, build, sendEvent, getFamilySafeStatus and isFeatureDisabled. Any leftover caller of the old names would fail to compile. That is useful, since the build will find the stragglers for me.

A test should check that opening the home screen emits one screen-view event named "Home Screen" with a canvasCode property. It should check that a tap on a slider item, a UI category item or a continue-watching item emits a content-select event with the same seven fields and canvasCode as before. It should check that the home request body and the formatted slider URL carry the same family-safe value as before the change. Finally, it should check that when the ad-free state is on, the ad container stays GONE and no AdView is added.